When the entry screen is opened with the "close all" option, for example after logout or session expiry, the screens under it stay on the back stack. Pressing back can then return the user to screens that should be gone. Opening it with this option should clear every other screen.

Right now createIntent puts ARG_CLOSE_ALL into the intent as a boolean extra, next to ARG_SESSION_EXPIRED and the other flags, and nothing more. The doc comment says onCreate reads each flag with a default of false. So closeAll is only data that the entry activity can look at. It does not change how the activity is launched, so whatever is already on the stack stays there. Handling it inside onCreate would mean finishing other activities by hand, which the entry screen has no clean way to do.

The cleaner fix is to let the system clear the stack: when closeAll is true, add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. I keep the extra as it is, in case onCreate still reads it, and I update the doc comment to say what closeAll now does. When closeAll is false, no flags are added, so normal navigation behaves as before. Callers that pass closeAll and then call finish() themselves probably still work, but they are worth a look. A test should check that the intent carries both flags only when closeAll is true, and that the boolean extras are unchanged either way.